Gift, text, type-only and value events are built through two separate `EventFactory` helpers, one in `events` and one in `app.event`. Code that posts to the event bus should use one shared event helper under `com.prilelor.livevoice.utils.events`, so event creation has a single, predictable home.

In `GlobalGiftRunnable`, `run()` checks whether `giftMessage.giftTabId > 0`. If so, it builds an event through `events.EventFactory.createGiftEvent`, passing 6, null, the tab id and further arguments. The code has no bug. What needs fixing is where the helper lives: this file depends on an `EventFactory` that sits outside the project's own package, and other callers import a second `EventFactory` from `app.event`. I am moving every call site to the shared `EventMessage` in `com.prilelor.livevoice.utils.events` in one pass. The alternative, keeping the old factory as a forwarding shim, would leave two ways to build the same event.

Here I only swap the import and the receiver of `createGiftEvent`. The guard and the arguments stay exactly as they are. Other files need the same swap, and some of them move to `ofType`, `ofValue` or `ofPositionIndex`. One of those, `LuckyBoxViewHolder2`, sends 6L, null and a `giftTabId` through `ofPositionIndex`, while this file and `LuckyGiftCardViewHolder` keep `createGiftEvent`. That difference probably deserves a look. A test should check that a message with a positive `giftTabId` still yields a gift event carrying 6, null and that tab id, the same as before the swap.